The response structs deserialize through input-stream methods with single-letter names (g, e, f, h, y, F). It is unclear which call reads which type and which one loads the buffer, so these classes are hard to check against their writeTo methods. Each response should use the stream's descriptively named methods, with unchanged decoding behaviour.

In EnableFetchMeetGiftRsp, readFrom pulls baseRsp through g with a cached template, enable and carrotCount through e, and gifId through f. Each e and f call passes the field's current value, which is 0 on a no-argument instance, plus a tag number and false. createFromParcel loads the parcel bytes with F. I am switching these calls to the overloaded read, and F to wrap. In other responses, the string post tokens move from y to readString.

The overloads resolve by argument type. That is the real risk here. enable and carrotCount went through e while gifId went through f, so their declared types probably differ. I need to confirm that each field's type picks the read overload that matches what e or f did. The same applies to the list read in ExchangeAssetsRsp, which used h. Tags and the false flag stay exactly as they are. Every other JceStruct that still calls the old names needs the same update. A test should round-trip each response through a Parcel and confirm that every field survives. It should also confirm that missing optional tags leave the defaults in place.